The icon-pack manager has a packMap from components to drawables, but nothing fills it. It cannot read an icon pack's appfilter, so no app gets themed with the pack's own drawables. At startup the editor should read the bundled default pack's appfilter. It should then be able to look up a pack drawable by name, and components that the appfilter maps to several drawables must keep every one.

Today IconPackManager only declares packMap, a single component-to-drawable HashMap, and offers nothing to fill it or to turn a drawable name into a Drawable. The background init code wants to feed it the bundled appfilter stream, so I need a parser that takes an InputStream. I use a pull parser and react only to start tags named item. Items that lack either the component or the drawable attribute are skipped rather than failing the whole load. packMap keeps its last-wins meaning, so existing readers see one drawable per component. A separate iconMap collects every drawable name for a component in file order, because appfilters often list alternatives and a picker will probably want all of them.

To look up a drawable I resolve the name with getIdentifier in the pack's resources. A zero id returns null instead of throwing, and ResourcesCompat.getDrawable handles the theme. The caller owns the stream and closes it. Tests should check that duplicate components end up last-wins in packMap and fully listed in iconMap, that incomplete items are ignored, and that an unknown name gives null.